The bottom sheet state callback compares the new state against a bare 4, with a comment saying it means collapsed, and its parameters are called i and f. A reader has to trust the comment. The check and the parameters should be self-explanatory, and the arrow's behaviour must not change.

Right now onStateChanged(View, int i) shows R.drawable.ic_up on activity.binding.arrowImage when i equals 4, and ic_down for every other state. A comment is the only thing that explains the 4. onSlide(View, float f) is empty on purpose, because the arrow changes only on state changes. The fix is to compare against BottomSheetBehavior.STATE_COLLAPSED, the library's named constant, and drop the comment, since the constant says the same thing. I prefer that to adding a local constant, which would only duplicate the library's value.

I'm renaming the parameters to newState and slideOffset to match the callback's intent. The branches stay as they are: collapsed shows up, and expanded, dragging, settling or hidden all show down. onSlide stays empty. The same cleanup of names like obj, i, tmp and context2 is going through the other callbacks and helpers. A test should check the up arrow for STATE_COLLAPSED and the down arrow for STATE_EXPANDED.